Several user-interaction events are logged only through the Firebase-only analytics call. Examples are the 15-day forecast button, yesterday's weather, the map taps, detail dialogs, favorites and share. These events should go through the general analytics path so every configured analytics destination receives them consistently, not just Firebase.

In this daily forecast populator, the 15-day button click logs "daily_forecast_15_day_clicked" and the yesterday-weather button logs "click_yesterday_weather". Both use WeatherAnalyticsAPI.setEventJustFirebase, so they probably reach only Firebase. Other screens use the same Firebase-only call, including the detail popups, the mini map, the tutorial, favorites, the hourly forecast and the current-main buttons. The aim is to route these interaction events through setEvent, which is probably the general entry point that fans out to every configured backend. I still need to confirm what setEvent does internally.

I keep the event names and the Bundle arguments exactly as they are, so existing dashboards keep matching. That includes parameters like "day" in the expanded daily forecast. I change call sites rather than the body of setEventJustFirebase, because other callers may really want Firebase-only behaviour. The Java call sites go through WeatherAnalyticsAPI.Companion. A test should check that each of these interactions now reaches setEvent with the same name and bundle.